The in-game forum and strategy screens misbehave in two ways. When a forum page redirects, each hop lands in the web view's history, so pressing back returns the player to an intermediate page instead of the previous real one, or out of the forum. Links with a non-web scheme, such as a phone number, are also loaded inside the web view, where they cannot work. The forum and strategy pages are still served over plain http. Web links and redirects should stay in the view without leaving extra history, other links should open in the app the system picks for them, and both pages should load over https.

Today the web view client's shouldOverrideUrlLoading in BPMiniForumView logs the URL, calls view.loadUrl(url) itself, and returns true. Because of that manual reload, every redirect the forum server issues becomes a separate entry in the back stack. A tel: link or other custom scheme also goes to loadUrl, and the web view only fails on it. Separately, the base addresses URL and BBSURL are hard-coded with http://.

I could keep calling loadUrl and try to clean up history afterwards, but it is simpler to return false for anything that starts with http:// or https://. The web view then handles the navigation itself, and the redirect adds no extra page to go back to. For every other scheme I fire an ACTION_VIEW intent with the parsed Uri and return true. I catch ActivityNotFoundException so a scheme with no handler on the device does not crash the screen. I switch both constants to https:// so the forum and strategy entries load securely. Other places that build URLs from these static fields probably pick up the new base automatically, but that still needs a look.

In the activity test, the existing forum and strategy cases should also assert that the loaded URL starts with https:// as well as containing the expected path. A new test opens the forum and gets the WebViewClient through the Robolectric shadow of the web view. It checks that an https forum address is not overridden and that canGoBack stays false afterwards. It then checks that tel:10086 is overridden and that the next started activity is an ACTION_VIEW intent whose data string is exactly that URL.